The investment detail list misbehaves during paging and refresh. Scrolling to the bottom and settling again while a page is still loading asks for the next page again, which can skip or duplicate pages. Pull-to-refresh empties the list at once and leaves it blank until the response arrives. A failed or unsuccessful response can leave the refresh spinner spinning. The list should keep its rows until fresh data replaces them, fetch each page only once, and always stop the spinner when a request ends.

Right now `onRefresh` clears `investList`, sets `page` to 1 and calls `dismissDialog()`, which probably triggers the request. The list is empty for the whole round trip. If the request fails, `onFailed` only calls `showNetError()`. The spinner is only turned off inside the `code == 1` branch of `handleResult`, so a failure or a non-1 code leaves it running. Separately, `onScrollStateChanged` increments `page` and requests whenever `hasMore`, `atBottom` and idle all hold. Nothing stops a second idle event at the bottom from firing another increment while the first request is still in flight.

I'll add a `loading` flag. It is set just before `requestWithCache` and cleared in both `handleResult` and `onFailed`. The scroll trigger also requires `!loading`. I'm choosing a flag over something like disabling the scroll listener because the request callback is the one place that knows when loading ends. I also move `refreshLayout.setRefreshing(false)` out of the success branch so it runs on every outcome, including `onFailed`. The list clear moves from `onRefresh` into the `page == 1` branch of a successful response, so old rows stay visible until fresh ones replace them.

Edge cases. On refresh failure, `page` has already been reset to 1 while the old rows stay, so a later scroll would request page 2 against stale content. That still needs a look. A refresh started while a load-more is in flight isn't gated by `loading`. A test should pin down several things: repeated idle-at-bottom events during one pending request produce one request, the list keeps its items until a page-1 success arrives, and the spinner stops after both failure and a non-1 code.